The local TTS engine is full of bare numbers whose meaning you have to guess: the target API level, the shared-preferences mode, the Base64 flags used to store the playback cache, and the language codes that pick the Chinese or English model bin. The same habit shows up in the cloud TTS init callback and the local ASR VAD restart check. Readers can't tell what 0, 1 or -1 stand for, and the values can drift from the SDK's own language and status codes. Make these spots self-describing without changing any behaviour.

Today AILocalTTSEngine carries `@TargetApi(8)`. It opens the "lruCache" preferences with mode 0. It Base64-encodes and decodes the serialized LRU map under "lrc_map" with flag 0. Its language switch selects "cn.sent.syn" for case 0 and "en.syn" for case 1, and any other value falls back to Chinese while the raw value still goes to params. Nothing here is broken. The cost is readability, plus the risk that the language literals quietly stop matching the codes callers pass in from the SDK's constants.

For the Android framework values I'll use the platform's own names: `Build.VERSION_CODES.FROYO` for 8, `Context.MODE_PRIVATE` for the prefs mode, and `Base64.DEFAULT` on both encode and decode. All of these are 0 or 8 as before, so the stored cache format and preference file don't change. Existing "lrc_map" strings written by older builds must still decode, and keeping DEFAULT on both sides guarantees that. For the SDK-level values I'll reference `AIConstant` rather than define private constants in each engine. The point is that the switch should read from the same source callers use. I'll use `CN_TTS` and `EN_TTS` for the languages, `OPT_SUCCESS`/`OPT_FAILED` for the cloud engine's `onInit`, and `RT_MODE_OFF` for the ASR VAD restart check. I still need to confirm those exist in `AIConstant` with exactly 0, 1, 0, -1 and 0. The language ones must be compile-time `static final int`, or they can't be case labels.

The same cleanup goes into AICloudTTSEngine and AILocalASREngine, each needing the `AIConstant` import. The cloud engine's `onError` code "-1" and the 70911 error stay as they are. I'm only touching the init status. In ASR, the speech timeout rule stays the same: 100 when the restart mode is off, 200 otherwise.

Tests should pin down that language 0 and 1 pick the Chinese and English bins, and that an unknown value still falls back to Chinese. They should check that a cache saved to preferences reloads into an equal map. Cloud init should report 0 with network and -1 without. The ASR speech timeout should come out at 100 or 200 according to the restart mode.